Building a file snapshot model takes three extra arguments today: the snapshot's file store, its virtual file server, and its system's name. Every caller has to look these up and pass them in correctly. I want the model to take only the snapshot and work out the rest itself. That way the API and the new UI views can all build it the same way, with no duplicated lookups.

Right now FileSnapshotV1's constructor takes the snapshot, store, vfs and system name. The only place that fills them in is a private helper, model, in FileSnapshotLogicImpl. It finds the parent store with FileObjectUtil.parent, then the store's parent virtual file server, and gets the system name from TPDDataStore by the snapshot's array UID. Other views are now being written that build their data straight from a TPD object (for example, a file store snapshots summary view takes just a store). Keeping the lookups outside the model means every new caller repeats them. It also means a caller could pass a store that doesn't match the snapshot.

I'll have the constructor take only the TPDFileSnapshot and do the lookups itself, in the same order as the helper does now. Then I'll delete model and point getSnapshotWrapper and models at the new constructor. That should leave the output the same. One edge case: if a snapshot has no parent store, or its array isn't in the data store, it now fails inside the constructor rather than in the logic class. I'm not adding any new handling for that. A test should check that the UIDs and names of the store, vfs and system match what the lookups return for a given snapshot.